The game and pile code is full of bare numbers whose meaning isn't obvious. Game states are passed as 0–3, pile states as 0 and 1, the move speed as 2, card ranks as 1 and 13, and Android calls get a plain 0 for the preferences mode and the toast duration. Readers have to hunt through comments to learn that 2 means "paused" and 3 means "game over", and one wrong digit goes unnoticed. I'd like every one of these values to carry a readable name, with no change in behaviour, saved games or scoring.

Right now the game class drives its lifecycle through setGameState with raw integers. The constructor sets 0, setSetup sets 1, and the switch inside setGameState branches on case 2 (reset pile states, stop the animation flag, save score) and case 3 (recompute score, save score and time, and so on). Other code follows the same convention. The activity passes 2 in onPause and createNewGame and 1 after the threads start, the view compares against 3 to detect a win, and Pile.getScore only counts end-of-game points when gameState == 3. Pile states are 0 for normal and 1 for expanded, restart sets the move speed to 2, and both Toast.makeText calls and getSharedPreferences pass a bare 0.

The problem is only readability and fragility. Nothing is broken, but the meaning of each number lives in scattered comments such as "Game stopped" and "Expanded pile state", and nothing ties the callers to the same values. I'll replace each literal with a named constant. The game states become Constants.STARTING, RUNNING, PAUSED and END. The pile states become Pile.LOCKED and Pile.EXPANDED, the move speed becomes MoveThread.FAST_SPEED, and the ranks become Card.ACE and Card.KING. The Android arguments become Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which are the framework's own names for 0. I'd rather do this than switch to an enum. The state is stored as an int, the class is Serializable, and getScore and getGameState already trade in ints, so an enum would touch serialized state and every signature for no gain in behaviour.

The values must be exactly what the literals are today: STARTING 0, RUNNING 1, PAUSED 2, END 3, LOCKED 0, EXPANDED 1, FAST_SPEED 2, ACE 1, KING 13. Saved games probably hold the raw state int, so a shifted value would silently break restored sessions. The constants also have to be static final compile-time ints, because setGameState uses them as switch case labels. Pile already refers to EXPANDED in its draw code. I still need to check which of the other names exist and define any that don't, with those values. The 14 used for an ace wrapping past a king is a different concept, so I'll leave it as is.

Several files have to move together. The activity's onPause, createNewGame and game setup, the view's win check, and Pile's rank comparisons, empty-pile rules and getScore all need the new names. The bitmap lookup for the blank card, get(100), needs a name in the bitmap manager, and StatsData's "GameName" column string should use its column constant. I also want to update the doc comments that say "state 2" or "gameState is 3" so they match, otherwise they contradict the code.

Since behaviour must not change, tests should confirm equivalence. Setting PAUSED still resets pile states and saves the score, and setting END still recomputes the score. A game reported as won moves to END only once. getScore with calulateEndScore set returns points only for END. The ace-only and king-only empty-pile rules accept the same cards as before. A serialized game from before the change should also restore to the same state.